The ad-loading callback classes use unclear lowercase parameter and local names, such as appopenadmanager for the manager, and redundant local copies of fields. This makes the app-open ad flow hard to read and review. The code should read plainly, with descriptive names and no change in behaviour.

AppOpenAdLoadCallback takes a parameter named appopenadmanager and stores it in the manager field. In onAdLoaded it copies that field into a local of the same name and then sets appOpenAd, clears loading and records loadTime through the local. The local adds nothing, and the lowercase name hides what it refers to. I'll rename the constructor parameter to manager, assign it with this.manager to avoid shadowing, and write to manager's fields directly. The cast to AppOpenAd, the order of assignments, the Date-based loadTime and the log line stay exactly as they are.

The same naming runs through AppOpenAdManager, AppOpenFullScreenCallback, ConsentCallback and DashboardConsentCallback. I'll rename those in the same pass so that names like listener, application and formState match across files. Because this is a pure rename, a test only needs to confirm that after onAdLoaded the manager holds the ad, loading is false and loadTime is set.